Uploads from the app (post media and profile avatars) always go to whichever Qiniu zone the SDK picks, so there is no way to aim them at another upload server, such as a local or test one. I want that to be configurable without rebuilding the app.

Right now each screen builds its own UploadManager. PublishPostActivity passes a FileRecorder and a KeyGenerator for resumable uploads, and EditProfileActivity uses the no-argument constructor. Neither has any hook for choosing the upload host, so the SDK's automatic zone lookup always decides. I'd rather not scatter property checks across activities. Instead I'll put one helper in AppKit's companion that builds a Qiniu Configuration from an optional recorder and key generator. When the system property "cilicili.upload.host" is set, the helper uses a FixedZone with that single host:port and turns HTTPS off, since the override is meant to be plain HTTP. When the property is unset, the builder keeps the default zone behaviour.

Both call sites switch to the UploadManager(Configuration) constructor. The publish screen must still pass its recorder and keyGen so resume records keep working. I should check that recorder(null, null) on the builder is harmless for the profile path. A test should pin down two things: with the property unset, the configuration keeps SDK defaults; with it set, the zone is fixed to exactly that host and HTTPS is disabled.